When a voice recording runs until it hits its maximum length, it stops on its own, but the delete and confirm buttons never appear. The user cannot keep or discard the recording. Two related failures also need fixing. A recorder that fails to prepare should not go on to be started. Stopping a recorder that never really recorded should not crash the screen. Users should be able to keep a recording that stopped at its time limit.

In the timer tick, when voiceTimeCount equals voiceBigTime * 1000, the code sets recordState to 2 and then stops and releases mRecorder. Its own comment admits that the delete and confirm buttons are not shown at that point. The manual stop path probably shows them, so the automatic stop leaves the screen half-finished. I'll make the auto-stop branch set voiceDetele and voiceTrue to visible and switch startRecord to the icon_voice_play_stop background, so it matches what a recorded state should look like. The equality test only works because the count rises in steps of 100 from 0, so I'm leaving it alone.

The record-start path also logs a prepare() failure and then calls start() anyway. That throws on a recorder that was never prepared. On IOException I'll release the recorder, null it, reset recordState to 0, restore the icon_voice_start background and return. On the stop side, MediaRecorder.stop() throws RuntimeException when no valid data was captured, and that case is not an IllegalStateException. I'll widen the catch to RuntimeException, which still covers IllegalStateException.

A Robolectric test should grant the audio and storage permissions, tap startRecord, and idle the main looper past the limit. It should then assert that voice_true is visible.